When the Document lookup by docType misses in NameSpaces, the info log line builds its suffix text through ClickHandler7.decodeText. That dependency is wrong or no longer usable here, and it keeps the build or the log line from working. The log message should come out correctly so the missing namespace can be traced.

The private get in Document returns the inner map when NameSpaces is non-null and contains docType. Otherwise it logs through IsoAttributes.log.logInfo and returns null. The message is a table-decoded prefix, then docType, then a suffix, and only the suffix goes through ClickHandler7.decodeText, keyed by HashSlots.getHash() xor 0x3815. Other files in this same pass are moving to helpers that resolve cleanly, for example the MersenneTwister and toMediaType edits. So I want this suffix to come from StringDecoder2.decodeString instead. It needs a new import from app.core, which probably still needs a check.

I'll keep the arguments the same: the empty string and the same short key. The only thing that changes is which helper decodes the suffix. Any caller still using ClickHandler7.decodeText elsewhere, AnimationViewWrapper for one, stays as it is. I'll also leave the prefix decoding and the return value alone. A test should pin down that a missing docType returns null and logs a message that contains docType, and that a present key or null NameSpaces behaves as before.